The video pre-roll ad view still loads its images and drives its player through the SDK's own in-house image-loader and video-player types. Those types are being retired across the SDK in favour of depending on the upstream libraries directly: Glide, Universal Image Loader, and the cn.jzvd player. Until this view moves over, the SDK keeps two parallel image stacks, and the view will not build once the old types are gone. The pre-roll image ad must behave as it does now: exposure is counted only after the image loads, and a load failure is reported as a render error.

Today, when the pre-roll shows an image, `VideoPrerollAdView` builds an `ImageLoadListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. Both callbacks return false, so the loader still sets the drawable or passes the failure on to its target. `onResourceReady` waits for the actual load before counting exposure, and `onLoadFailed` calls `onRenderError()`. The view resolves the first image through `PreCacheHelper.getLocalPathOrUrl`, then calls `ImageLoader.with(activity).load(localPath).listener(...).into(imageView)`. It makes that call either inside a `new Handler().postDelayed` of 500 ms when `delayRender` is set, or directly inside a try/catch. `DataSource`, `GlideException` and `Jzvd` come from the SDK's `thirdParty` packages.

The need is that those in-house types are going away in favour of the real libraries. The simplest move is a one-to-one swap. Glide's `RequestListener` has the same two callbacks with the same parameters, differing only in taking `Target` instead of `ImageTarget`. `Glide.with(...).load(...).listener(...).into(...)` matches the existing call chain exactly. So the callback bodies, the return-false semantics, the 500 ms delay and the try/catch all stay as they are. I considered keeping a thin wrapper over Glide, but the other call sites are moving straight to the library APIs. A wrapper here would keep exactly the indirection being removed. The pre-cache lookup becomes `PreCacheHelper.getCachedUrl`, which probably keeps the same contract of returning a local path when cached and the URL otherwise. I should confirm that before relying on it, since a plain null would reach `load()`.

Several things still need a look. `MyVideoPlayer` stays in `thirdParty.jzvideo`, so I need to check that it now extends `cn.jzvd.Jzvd` and not the old copy. Otherwise the static `Jzvd` calls in this view act on a different player class. The build needs Glide, Universal Image Loader and the jzvd player as real dependencies. The sibling code has to move as well: `ImageLoaderHelper`, `MiniProgramLauncher`, `LuckReversalView`, `SignInDialog`, `AdViewFactory`, and `ByteArrayLoader` (now a Glide `ModelLoader`). That code is not inside this view, but the old types cannot be deleted until it moves. Any Glide module registration that used the old loader types probably needs updating too.

Tests should pin down the listener contract. A successful load counts exposure once and still lets the drawable reach the view. A failed load calls `onRenderError()`, and a Glide failure still reaches the target. An empty image list still throws and ends in a render failure through the outer catch. The `delayRender` path still needs a Looper thread, because the bare `new Handler()` binds to the caller's looper.